The API interfaces in the `api` package, starting with FislerApi, declare their endpoints using opaque annotation and return types from `b6` and `z5`. These names (`k_2`, `o_2`, `a_2`, `b_2`) say nothing about what they do, so it is hard to see which header, HTTP method and body each call sends. The interfaces should read as ordinary Retrofit declarations, with the same paths, headers, parameters and response types as today.

FislerApi has three calls: findStockAverage, saveReceipt and findReceiptNo. Each one sends the `x-metot-versiyonno:1` header and posts a request object to a path under `api/v1/fisler/`. Each wraps its response in `CevapApi`. The structure is readable, but the names carrying it are not. `k_2` takes header strings, `o_2` takes a path, `a_2` marks the parameter, and the return type is `z5.b_2`. I read these as Retrofit's `@Headers`, `@POST`, `@Body` and `Call`, judging from how they are used. They could be anything, though, and a reader has no way to tell.

I'll switch the imports to `retrofit2.http.Body`, `Headers` and `POST`. I'll write the return type fully qualified as `retrofit2.Call`, which matches the existing `z5.b_2` style and avoids adding another import. The header strings, paths, method names, parameter names and generic payload types all stay exactly as they are, so the wire behaviour does not change. The alternative is to keep the `b6`/`z5` types and add comments, but that leaves the real problem in place.

The other interfaces in the package use the same pattern and need the same replacement. That covers RaporlarApi, KasalarApi, StoklarApi, EsoApi, CarilerApi and ConnectionCheckApi. CarilerApi and StoklarApi send version 2 on some calls. EsoApi and ConnectionCheckApi use the array form with an `x-api-key`, and those values must carry over unchanged. Callers that hold `z5.b_2` references probably need to switch to `Call` as well. ApiFactory still needs a look. A test should build each interface through Retrofit and check the method, path, headers and body of each request.